Loading an optional graphic into a local graphic currently goes through a separate nullable-suffixed helper, called sometimes as an extension and sometimes as a function. Callers such as MainInfo should use the single `rememberAsLocalGraphic(graphic)` call for nullable graphics too, so there is one consistent way to do this.

MainInfo converts its `tailGraphic` with the extension `tailGraphic.rememberAsLocalGraphicNullable()`. The surrounding comment says any state other than Ready means no graphic is drawn. Other components do the same thing in different ways: LumiToastView, LumiOnboardingTooltipView and the sticky-bottom Body use the extension form, while Supporting calls `rememberAsLocalGraphicNullable(params?.icon)` as a plain function. I want one call shape, `rememberAsLocalGraphic(x)`, that takes a nullable Graphic. So I switch the import and the call in MainInfo, and make the same switch in those other components. I am not renaming the local `graphic` value or changing the Ready check.

The main edge case is a null `tailGraphic`. It has to resolve to something that is not Ready, so the tail stays hidden exactly as it does now. Whether the old name should stay around as a deprecated alias still needs a look. The LumiTagView notes still mention the old name, so that text should probably be updated too. A test should pin down two cases: MainInfo with a null tail graphic draws no tail icon, and a valid graphic still appears once it is Ready.